On the Winners tab of the lucky draw screen, scrolling to the end loads the next page, but the loading placeholder row never goes away. It stays in the list and can pile up across pages, so the list shows stale loading rows instead of just the winners.

When more data is available, the load-more path sets isLoadMOreRunning, appends a null entry to tempwinnerUserMyNetworkList, and notifies the adapter before bumping PAGE and requesting the next page. Nothing in onResponse takes that null back out. So the placeholder sits in the list while new winners are added after it, and each further page adds another one. The fix belongs at the start of onResponse, right after the dialog is dismissed and before parsing. There I remove the null and, if removal succeeded, call notifyItemRemoved at the new list size, which is where the trailing placeholder was.

Guarding on the return value of remove(null) matters. The first page and refreshes never append a placeholder, so they must not send a bogus removal notification. Failure callbacks probably leave the placeholder behind too, and that still needs a look. A test should load a second page and assert that no null entry or loading row remains.